The fields on Sessions have names that don't match what they hold. The QQ uin sits in authTime, the stBuf in sessionKey, the stKey in cookie, the openid in encryptKey, and the auth_key in token. Every caller reads and writes the wrong-sounding name, which invites mistakes. The fields should be named for their contents so callers, including the network test, read correctly.

Today the network test builds the auth accountName from Sessions.authTime, though that value is the uin that LoginController stores via Long.valueOf and loginHelper.getUin. After a successful AuthProxy reply it puts rsp.openid into encryptKey and rsp.auth_key into token. It then feeds encryptKey to ConnProxy as openId. The data flow is correct, but the names hide it: NetReconnect even needed a comment explaining that encryptKey maps to openId, and its own locals were mislabelled (login_key, and openid holding the sessionId).

I'm renaming the fields rather than adding getters or aliases, because aliases would keep both names alive. Sessions gets stKey, stBuf, openId, authKey and uin. sessionId and ticket keep their current names. Every writer and reader moves in step: LoginController, ActivityMain, the test activity, both auth callbacks, NetReconnect and this test. Any remaining users of the old names will fail to compile, which helps me find them. Behaviour stays the same. The test should still assert result 0 from AuthProxy, using the uin as the account name, and then connect with openId, sessionId and ticket.